The GlideModule members injector refers to its types through unclear names: a.b_2 for the injector interface, javax.a.a_2 for the provider, and c.x for the HTTP client. Neither a reader nor the build can tie these to Dagger, javax.inject or OkHttp. The injector should use the real library types, so that GlideModule's okHttpClient field is filled with a proper OkHttpClient and the class reads like the project's other injectors.

GlideModule_MembersInjector implements b_2<GlideModule> and holds an a_2<x> provider. It passes that provider's get() result into injectOkHttpClient, which assigns it to instance.okHttpClient. The logic is correct; the problem is purely the types. The class comment says it supplies an OkHttp client, and the calls match the Dagger MembersInjector and javax.inject Provider contracts. So b_2, a_2 and x almost certainly correspond to dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient, but nothing ties them to those libraries.

I will swap the three imports and retype the field, the constructor, the static create factory and the injectOkHttpClient parameter, leaving the method bodies as they are. Aliasing or wrapping the old names would only keep the confusion going. The same renaming is needed in the other injectors, namely the BaseActivity, BaseListActivity and the various Activity_MembersInjector classes, and probably elsewhere, so the whole set agrees. GlideModule's okHttpClient field probably needs to be declared as OkHttpClient too, which I still have to check. A test should confirm that create with a Provider<OkHttpClient> yields an injector whose injectMembers sets exactly the client that the provider returned.